The model classes, BaseDTO among them, mark their JSON fields with annotations imported from an unclear package, c.n.c.d0, under opaque names (a_2, c_2). This is hard to read and depends on a package that should not be relied on. The fields should carry the standard Gson annotations instead, while keeping the same JSON keys.

Right now every field in BaseDTO carries two annotations, a_2 and c_2, and c_2 takes the JSON key as its argument. Those keys are ticket, fullTitle, active, accessKey, created, createdBy, updated and updatedBy. From how they are used, a_2 probably marks a field for exposure and c_2 names it. That matches Gson's Expose and SerializedName, but the names do not say so, and depending on the c.n.c.d0 package is fragile. I will swap each a_2 for Expose and each c_2 for SerializedName with the same key string, and change the imports to com.google.gson.annotations. Mapping one to one keeps the wire format the same. Dropping the annotations would not do that: if the parser is built to honour only exposed fields, fields would silently disappear.

This has to happen in every model that uses these annotations: Filter, ParentSupport, InvitedSumModel, UseCaseActionDTO, AccessGrpDTO, CityDTO, VersionDTO, InvitedUsrModel, GalleryDTO, and probably others. Some of them put the annotations in the reverse order, and that does not matter. In Filter, params has only a_2, so it should get Expose alone. A serialization round-trip test on a subclass should confirm that the inherited BaseDTO keys still serialize and deserialize under the same names.